The toast helper and the JSON-to-FragmentState helper in AppUtils use terse or misleading local names: a bare "s" for the text size, and "MyMap" for a type token that is not a map. I want them renamed for readability, with no change in behaviour.

In the toast helper, the local "s" holds the result of getTextSize(), which is in pixels. That value is scaled by 1.3 and written back with COMPLEX_UNIT_PX. Naming it textSize makes that calculation read plainly. In fromJsonInfo, the TypeToken result is stored in a variable called MyMap. The name is capitalised like a class and says the token is a map, when it actually describes FragmentState. Calling it "type" fits what it holds.

These are purely local renames, so the scaling factor, unit, typeface, colour and the Gson call all stay the same. No signatures change and no callers are affected. I am doing the same kind of cleanup in TimingDialog and other files at the same time. No new test is needed beyond confirming that it compiles and that the existing behaviour still holds: the toast text is enlarged, and JSON still round-trips to FragmentState.